The settings screens import the same color and string helpers under several numbered aliases: getColor2/getColor3 and getString2/getString3. One file even brings in the string helper twice under two aliases and uses both. Readers cannot tell whether these are different functions, and mixing them with the framework's getString makes it worse. I want every caller to use the helpers by their real names, with no numbered aliases, and with no change to what appears on screen or what a tap does. The praise row's analytics call should also use the view model's current method name.

Right now the fragment imports the `string` extension twice, as getString2 and as getString3, and the `color` extension once, as getColor3. The list setup mixes getColor3 for dividers, the framework getString for most labels, and getString2 for the about-us label. The profile refresh code matches rows with MyApp.instance.getString3, and the click handler's `when` branches mostly use getString2. Both string aliases point at the same function, so nothing actually differs between them. The numbering only suggests a distinction that does not exist, and anyone reading the handler has to check the imports to see that.

The fix is to import `com.renrorel.german.extension.color` and `com.renrorel.german.extension.string` under their own names and call them directly. An alias does not change how a call resolves; it only changes the name at the call site. So `string(R.string.me_wallet)` with the receiver in scope binds the same way getString2 did, and `MyApp.instance.string(...)` behaves like `MyApp.instance.getString3(...)`. The feedback branch passes the context as the first argument, as in `getString3(MyApp.instance, R.string.comments_feedback)`, and that form carries over as `string(MyApp.instance, ...)`. I keep those calls in that shape.

I considered settling on one of the existing aliases, for example keeping getString2 everywhere. That would still leave an unexplained number, and other files in the same package would keep their own numbering. The sibling files, CoterieSettingItemListener, AboutUsActivity and CoterieSettingFragment, carry the same alias pattern, so I change them together. CoterieSettingFragment also has a second, later pair of `color`/`string` alias imports that become redundant and have to go. There the KeyValueStore import is aliased as ObserverStatus, and dropping that alias means its uses need the real name too. I am not turning the framework `getString(...)` calls into `string(...)`. The me_like_and_favorite branch and several labels still use getString, and they give the same text, so rewriting them is unrelated churn.

One call is more than a rename. In the praise branch, `systemViewModel.submitVerificationCode("", 0, "circle_setting")` becomes `reportEvent` with the same arguments. The name probably changes on SystemViewModel at the same time, and I still need to confirm that it sends the same request. It stays inside the try, so a failure still lands in the catch that shows the praise_error toast.

Using the bare names means member functions can now win. If any receiver in scope has a member called `string` or `color`, members take precedence over extensions and a call could quietly bind elsewhere. The call inside `AskDialog.newInstance().apply { title = string(...) }` runs with AskDialog as the implicit receiver, so I need to check AskDialog's members. In AboutUsActivity, `val color = if (...) color(R.color.color_brand) else color(R.color.colorAccent)` shares its name with the call, so I need to check that the call still binds to the extension and still compiles. The click routing compares each row's label to a localized string, so every label has to produce exactly the text it did when the row was added. Otherwise the tap matches no branch.

Beyond compiling, tests should show that behaviour stays the same. Every row in the fragment should still open its destination, including wallet, notification, create space, posts, push settings, feedback, praise, recommend, attention, about us and the update check. The profile refresh should still find the post, star and like rows by label and replace them when the counts change, and should still replace the wallet row on every refresh. Tapping the notification row should still clear the count and update that row. The praise tap should still trigger the event report, and a market failure should still show the error toast.